The session screen code is hard to read and risky to edit. Many `if` statements and loops put their body on the same line without braces. Several variables are declared together on one line. The switch in the status update crams each case onto one line. The step keys are worked out with nested ternaries. The rest of the project is being brought to one style: every conditional and loop body in braces, and one declaration per line. This file should match that style. Gameplay, input handling and drawing must behave exactly as they do now.

The session screen handles the map packets, the local player's status, chat, the menu, movement keys and touch, per-frame updates and painting. Almost every guard uses the terse form: a braceless `if` with its statement on the same line, such as the early return in `removePlayer`, `onText` and `drawBattler`. Many loops are written the same way, such as the loop in `handleMap` that calls `addPlayer`, and the `tick` and `paint` helpers. Paired declarations like `short x = ..., y = ...` in `handleUpdate`, and the four locals in `drawBattler`, hide what each one is. If someone adds a second statement under one of those braceless ifs, it runs unconditionally, and that is the main reason to change the form.

My approach is mechanical. I put braces around every `if`, `else` and loop body. I split each combined declaration into one per line, keeping the order: `x` is read from the packet before `y`, so the stream is consumed in the same sequence. I give each case of the `updateStatus` switch its own lines, with the `break` kept. The switch still has no default branch, which matches today's behaviour. In `paint`, the braceless `if/else if` chain over `instanceof` becomes a braced chain. I keep the order Battler, Sprite, ActionItem, Sparkle, Entity, because an object that matches several of those types would otherwise take a different branch.

The only change that is more than bracing is in `keyPressed`. Today `dx` and `dy` come from two independent nested ternaries. I could just wrap those in parentheses, but a single `if/else if` chain that sets `dx` or `dy` reads more plainly. Since `key` holds one value, at most one of '4', '6', '2', '8' can match. The old code therefore never set both `dx` and `dy` either, and the chain is equivalent. For '0' and any other key, both stay 0, so control still reaches the `else if (key == '0')` branch that cycles `selectedPlayer`. The facing update still happens only when `dx` is nonzero. The walkability check still uses `ny + p.height`.

I check a few edge cases while bracing. In `showResult`, the two guards stay separate and in order: fall back to `playerId`, then return if that also fails. In `drawRope`, the fish frame is drawn only when `phase` is nonzero and the sprite exists. In `update`, the pointer test and the keypad loop stay inside the outer screen and `moving` condition. The call to `Display2.addFloatingText` keeps its arguments as they are.

This file is one part of a wider sweep. `Contest` and the test helpers get the same bracing, and `Display2` drops its comma-separated field declarations. `Display2` also changes how floating text entries are stored, replacing the untyped array with a small structured record. `MapTest.lastFloating` and the fishing assertions have to read fields instead of array slots. Session only calls `addFloatingText`, so its side should need nothing beyond the formatting, though I'll confirm the signature still matches.

Since behaviour must not change, the existing map and fishing tests should pass with only their floating-text reads updated. The map test's check that a result's floating text ends with the code and sits at the target's `posX` covers `showResult`. A test worth pinning down is `keyPressed` for each of '2', '4', '6' and '8' on a walkable tile: each should move exactly one axis by 8, and only '4' should set `facingLeft`. Pressing '0' repeatedly should cycle `selectedPlayer` through the battlers and wrap around.